The data-binding classes in the binding package notify changes with hard-coded integer IDs, such as 12 for the view model. Those numbers don't match across bindings. Generic code also can't set their variables by ID or force a full rebind. Property notifications should use the project's real variable IDs, and each binding should take its variables through the standard variable-ID path.

In SwitchLanguageBindingImpl, setViewModel sets dirty bit 0x100 and calls notifyPropertyChanged(12). Other bindings use 13, 1 or 3 for the same logical variable, so these literals only match the generated BR table by chance. Any listener keyed on BR.viewModel would probably miss them. I'll import com.evbelor.hmark.toc.BR and notify with BR.viewModel. In the other bindings I'll use BR.presenter or BR.handler wherever those are meant.

The class also lacks invalidateAll and setVariable. Callers that bind through a variable ID get false back and the value is dropped. setVariable should cast and route BR.viewModel to setViewModel and return false for any other ID. invalidateAll should set mDirtyFlags to 0x200, the bit just above the highest one used, and request a rebind. Using 0x200 assumes it is the class's full-invalidate flag, which executeBindings needs to honor; I still need to check that.

A test should call setVariable(BR.viewModel, vm) and confirm it returns true and stores vm. An unknown ID should return false.